The Forge test classes each repeat the same static boot-and-restore fields and @BeforeAll/@AfterAll methods: load Forge on the test res folder, then put the prior runtime state back. I want that setup declared once and reused, so new Forge tests don't copy it and the copies can't drift apart.

Right now ForgeBoostersTest, ForgeDecksTest and ForgeSessionTest each keep a static ForgeRuntime.State field. Each fills it in a @BeforeAll that calls ForgeRes.load() and hands it back through ForgeRes.restore in an @AfterAll. A shared abstract base class would also work, but it uses up each test's single superclass slot. I'd rather put a small JUnit extension inside ForgeRes, implementing BeforeAllCallback and AfterAllCallback, and have the tests opt in with @ExtendWith. The boot logic already lives in ForgeRes, so the lifecycle hook sits next to load and restore.

The extension stores the saved state in an instance field. This relies on JUnit probably creating one extension instance per class it is registered on, so the before and after of a class pair up. The ExtensionContext store would be sturdier, and it's worth checking if nesting ever comes up. beforeAll throws IOException, which probably covers what load throws, though the old methods declared Exception; I need to confirm that load's signature fits. Each test class then loses its field, its two methods and the AfterAll/BeforeAll imports. The existing tests passing unchanged, with Forge still restored between classes, is enough to pin this down.